GameScreen's field names are misleading, which makes it hard to see what each one holds. In the help-text screen, the text lines sit in `menuItems`, the scroll position in `cursorRow`, and the end-of-auto-scroll flag in `inputLocked`. Give these fields names that say what they hold, and keep the title-menu and new-game tests working against them.

In the title-menu test, each help entry is opened and checked: the line count is read from `menuItems.length`, the test waits for `inputLocked` to become true, it records `cursorRow` as the bottom position, and, for row 4 only, after holding UP it asserts that `cursorRow` has grown. Read this way, the test looks like it checks a menu cursor and an input lock. What it really checks is the line list of a text page, the vertical scroll offset, and the point where auto-scrolling stops. Other fields are just as misleading: `infoText` holds the area name, `flyCheat` is the riding toggle, and `attrLevels` marks friends as unlocked.

I am renaming these fields in GameScreen to `textLines`, `textScrollY`, `autoScrollDone` and the like, and not adding comments, because the tests and other callers reach the fields by name. Behaviour must not change. The title-menu test should still pin down two things: the help text scrolls by itself and then waits, and for row 4, UP moves `textScrollY` above the recorded bottom. NewGameTest needs the same renames. Every other reader of these fields probably needs a look.